The attribution callback class abl keeps its constructor arguments in single-letter fields (a through h), even though the constructor parameters already carry meaningful names: owner, text, iconWidth, iconHeight, iconScale, iconPaddingStart, iconPaddingEnd, iconAlpha. Reading the call that builds the attribution object means mapping each letter back to a parameter, which makes it easy to mix up width, height or paddings. The fields should carry the same descriptive names, with no change in behaviour, so the class can be read and reviewed directly.

Right now abl stores its eight constructor arguments in fields named a, b, c, d, e, f, g and h, with h holding the owner. In a(List), when the list is non-null and non-empty, it builds the attribution from a, the converted list, b, c, d (passed as null unless greater than 0), e + f, and g. That mapping is correct, but verifying it means checking each letter against the constructor. The comment above the call already talks about iconScale and the paddings, so the names it uses are the ones the code should use.

I'll rename each field to match its constructor parameter: owner, text, iconWidth, iconHeight, iconScale, iconPaddingStart, iconPaddingEnd, iconAlpha. Then I'll update the assignments and the attribution call to match. I'm renaming rather than adding accessors or comments, because the parameter names already exist and a rename keeps behaviour identical. The iconScale > 0 check, summing the two paddings, and the argument order all stay as they are. The same naming is being applied to sibling classes such as abj, whose fields become owner and nativeAd.

The fields are package-private, so other code in the package could in principle read abl.a or abl.h. That still needs a look with a usage search before renaming. Since nothing should change in behaviour, a test should pin down that a non-empty list produces an attribution with the same width, height and alpha, and with scale null for values of 0 or less. It should also check that the padding passed is the sum, for example 10 for start 4 and end 6.